The red-envelope video screen refers to its layout, views, toasts and empty view by raw integer IDs instead of named resources. Its request methods are named sendMyAlbumRequest3 and sendModifyAlbumRequest3, while their log lines say sendMyAlbumRequest and sendModifyAlbumRequest. Any change to the generated resource table can silently point these numbers at the wrong resource. Nobody reading the screen can tell which string or view is meant. The screen should refer to its resources by name and its methods should have plain names, with the same behaviour as today. This should match the sibling photo screen.

Right now SetRedEnvelopeVideoActivity returns 2131492941 from getLayoutId. It looks up its back button, grid and save button with bare numbers, and passes 2131099820 to setEmptyViewLayout. Every toast also takes a numeric ID: the owner-only warning, no network, and set or cancel success. onClick switches on the same bare numbers for back and commit. These values only mean something as long as the generated R table keeps assigning exactly the same integers. Any added or removed resource anywhere in the app can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. That is the real risk, on top of the file being hard to read.

The fix is to import the app's own com.selrilin.xiaotaohong.R and use names. The layout becomes activity_set_red_envelope_video. The views become iv_back, recycler_red_video and tv_commit. The strings become set_red_video_owner_only, network_unavailable, set_red_video_success and cancel_red_video_success. I want the app package's R specifically. ModifyBindPhoneActivity currently imports com.luck.picture.lib.R, and a library R would be the wrong table to resolve these names against. I am also not adding constants of my own that mirror the numbers, because that keeps the same problem of numbers going stale. The compiler should check these names against the real resources.

The number handed to setEmptyViewLayout maps to R.color.footer_bg, a color resource, while the method name suggests it wants a layout. I am keeping the same resource so behaviour does not change in this pass. Still, how the adapter uses that argument needs a look on its own. I am also renaming sendMyAlbumRequest3 and sendModifyAlbumRequest3 to sendMyAlbumRequest and sendModifyAlbumRequest. The numeric suffix is unclear and does not match the debug log lines. refresh() and the tv_commit branch of onClick are the callers I need to update. Other callers should be searched for before the rename, though both are probably only used inside this class.

One edge case is the switch in onClick. Case labels on R.id values only compile if those fields are final. In the application module they are, but if this class ever moved into a library module the switch would need to become if/else. The same cleanup belongs in SetRedEnvelopePhotoActivity, ModifyBindPhoneActivity and RealIdentityActivity. Those each use iv_back or tv_commit, and the others use IDs such as tv_title and fragment_container. Using the same names across all of them keeps the screens consistent.

A test should pin down the following. The activity inflates activity_set_red_envelope_video and finds non-null views for all three IDs. Tapping iv_back finishes the activity. Tapping tv_commit goes through sendModifyAlbumRequest, which shows network_unavailable when offline. Tapping an item whose markOwner is false shows set_red_video_owner_only and leaves the selection unchanged. After a successful modify call, the toast is set_red_video_success when request.red is true and cancel_red_video_success otherwise, and the activity then finishes.